The stage's game screen misbehaves around pause, resume and surface events. After returning to the stage, an earlier game loop can keep running beside the new one, so frames are built twice and timing goes wrong. When the drawing surface becomes available again at the same size, the stage objects are rebuilt, which discards the player's progress. Resetting sound can briefly leave the game without a sound object and crash it. Only one game loop should ever run, progress should survive an unchanged surface, and sound resets should never leave a gap.

The game loop runs on a thread created just before `mIsRunnable` is set to true and the thread is started. Each frame is built inside `synchronized (NormalStage2_2_TextureView.this)`, and the loop ends only once it sees `mIsRunnable` false. If a new thread is started while an old one has not yet seen the flag drop (for example a quick pause and resume), setting `mIsRunnable` back to true keeps the old loop alive, and two threads then take turns building frames. I want each loop to know whether it is still the current one, so I keep a volatile `mGameThread`. I assign it before `start()` and, inside the frame lock and before anything else, the loop breaks if it is not the current thread. A stale thread then exits on its next frame whatever the flag says. I check identity rather than adding a second flag because a flag has the same reset problem.

`onSurfaceTextureAvailable` currently calls `readyObject` on every availability, outside the lock that the game loop holds. That rebuilds the stage mid-frame and resets it even when the size has not changed. I take the activity lock in both surface callbacks so object rebuilding cannot overlap a frame. On availability I rebuild only if objects were never built or the width or height differ from `mScreenWidth`/`mScreenHeight`. This relies on `mReadyObjectCheck` being set once objects exist, which I infer from its name and should confirm in `readyObject`. The size-changed callback keeps rebuilding unconditionally, now under the lock.

`soundReset` releases `mSound`, sets it to null, and then builds a new `Sound`. A frame running in between sees either a released object or null. I build the replacement first, swap the reference, and release the old one, all under the activity lock. The game loop also holds that lock for a frame, so it never sees the gap. Creating `Sound` under the lock may take a moment, but a short stall is better than a crash.

Tests should start the game, then pause and resume quickly, and assert that only one loop keeps producing frames. They should also check that a second availability at the same size leaves the object state as it was, that a different size rebuilds the objects, and that calling `soundReset` during play never exposes a null or released sound.